Pair's equals and hashCode are long hand-written null-check boilerplate that is easy to get wrong and tiresome to read. The pair value classes should express the same null-tolerant equality and hashing concisely, with identical behaviour, so HashMap and HashSet lookups stay consistent.

Right now Pair.hashCode starts from 1 and folds each part in with the prime 31, using 0 for null. equals checks each part with a ternary so that two nulls count as equal. The semantics are fine; only the form is the problem. java.util.Objects covers both: Objects.equals does exactly the null-or-equals check, and Objects.hash delegates to Arrays.hashCode, which also starts at 1, multiplies by 31 and maps null to 0. So the hash values stay numerically the same, not just consistent with equals. The one cost is a small varargs array per call, which is acceptable for these value types.

The same boilerplate sits in StateState, StateToken, Transition and State's equals, so I am rewriting those the same way for consistency. A test should check that pairs with null parts on either side are equal and hash alike, that mismatched parts are unequal, and that hash values match the old formula.